The dashboard's view delegate no longer matches the presenter contract. The presenter now speaks in screen events: screen ready, filter chosen, widget expanded, theme image ready, refresh. The delegate still forwards the old command-style calls, so it cannot sit between the fragment and the newer presenter. Several actions never reach the presenter through the delegate: the period filter, the "today" and "yesterday" shortcuts, picking a pipeline tab, and pull-to-refresh. The users-filter dialog also has no path to the view. The delegate should pass every current presenter and view call through unchanged, so the dashboard works the same whichever entry point is used.

The delegate holds a `presenter` and a nullable `view`. It forwards each call one to one: presenter-side methods go to `presenter`, and render methods go to `view?.`. Today it forwards `selectItem`, `refreshList`, `saveModelImage`, `setModels`, `requestRefresh` and `applyFilter`, and `showLoading` goes to `presenter.showLoading()`. The `DashboardPresenter` interface is being reshaped around `DashboardPresenter2` and now declares `onWidgetExpanded`, `loadDashboard`, `onDashboardImageReady`, `onFilterSelected`, `onScreenReady` and `onFilterValueSelected`. It also declares `showPeriodFilter`, `selectTodayFilter`, `selectYesterdayFilter`, `onPipelineSelected` and `onRefresh`. It drops `showLoading`, `retry` and `selectTab`, and it now extends `BasePresenter2` and `BaseContract`. The old overrides therefore no longer override anything, and the new abstract members are missing from the delegate.

I am keeping the delegate a thin pass-through. I rename each forwarding method to its new name and keep the argument lists as they are. I add forwards for the five new presenter calls. There is a tempting alternative: keep the old names as aliases and map them onto the new ones. That would leave two vocabularies for the same action. It would also hide where the fragment still uses old names, so I prefer that the compiler flags them.

`showLoading` needs care. The presenter interface no longer has it, so `presenter.showLoading()` would not resolve. The delegate still overrides a `showLoading` from its own supertype, so I call `super.showLoading()`. It keeps whatever the base behaviour is instead of inventing presenter logic. I should check that the base implementation actually shows the loading state and does not end up calling the delegate again.

On the view side, `DashboardView` gains `showSelFilter(model)` for the users-filter dialog, so the delegate forwards it with `view?.`. `showRefreshedDashboard` now takes a nullable `DashboardModel`, matching the view, and the delegate passes the null through untouched. The fragment must handle a null model there. `ModelUpdate` has moved to `app.filtering.date`, so the import changes with it. `clearCache`, `scrollToPosition`, `refreshCounters` and `resetFilters` now have empty default bodies in the interface. The delegate still forwards those that it overrides, which is harmless. Callers elsewhere, probably `DashboardFragment` and any router or DI wiring, still need a look for references to the old names.

A test should pin down that each forwarding method calls the identically named presenter method exactly once with the same arguments. That includes the nullable `itemId` in `onWidgetExpanded` and the `Int` passed to `onPipelineSelected`. It should check that `showSelFilter` and `showRefreshedDashboard(null)` reach the view, and that nothing throws when the view is null. It should also confirm that `showLoading` now goes through the supertype rather than the presenter.